The Y-axis view draws in the wrong place when it is not at the top-left corner of its parent: the axis and labels shift away and can fall outside the view. Its default color is also invisible. The axis should sit at the view's own right and bottom edges and default to visible white.

In onLayout, LiveChartAxisViewY sets originPoint from the right and bottom arguments. Those are positions in the parent's coordinates, but drawing happens in the view's own coordinates. So any left or top offset in the parent pushes the origin by that amount, and the axis line and labels can end up past the view's edge. Using width for the x origin and height for the y origin, still less chartPaddingBottom plus axisTextSize, ties the origin to the view itself. The usable-height calculation further down probably needs a look for the same mistake. A test should place the view at a non-zero left and top offset and check that originPoint equals the view's width and height minus that padding.

The second problem is defaultColor = 0xFFFFFF. As an ARGB int its alpha is zero, so anything painted with it is fully transparent. Color.WHITE keeps the intended white but makes it opaque. A test can check that the alpha of the default color is 255.